When a new profile picture fails to upload on the update-profile screen, the user gets no feedback: the progress dialog just goes away and nothing says the upload did not work. The user should see a short message saying the profile picture upload failed, so they know to try again.

In UpdateProfileActivity the upload callback handles the successful response (it loads the new image into iv_icon and refreshes the menu), but it does nothing when the response isn't successful. Its onFailure only calls dismissDialog(). Either way the user gets silence. The crop error branch has the same gap: it calls result.getError() and drops the value. I'll add a short toast through Helper.showShortToast with the text "Uploading profile pic failed" in both the non-success branch and onFailure. For a crop error I'll show "Cropping failed: " followed by the error message. A toast fits here because it is the existing helper and the screen stays usable.

The test I'm adding to ProfileTest sets the saved profile's userAccountID to "0", an account the server probably no longer recognises. It then picks a photo, taps menu_done, waits for the toast, and asserts that ScreenDriver.latestToast() equals the exact failure text. Whether the fake server rejects that ID in the non-success branch or in onFailure still needs a look, but both paths show the same message.